The navigation drawer shows a hard-coded version, "1.3.1". The login screen's fallback and the APK update check use the same fixed string. When the build version changes, these drift out of sync. Users and the update check see a stale version. The displayed version should always match the actual build.

In BaseNavigationActivity, the miVersion menu item's title is set through getString(R.string.lbl_version_number, "1.3.1"). The literal has to be edited by hand on every release, and it has probably already fallen behind at times. The build already generates BuildConfig.VERSION_NAME from the configured versionName. Reading that value means the drawer follows the build with no manual step. I could query PackageManager for the package info, as LoginActivity does. But that adds a NameNotFoundException path for something the compiler already knows. BuildConfig is simpler and cannot fail.

I need to import sg.com.meldetix.rikki.BuildConfig here. The same literal in LoginActivity's catch block and in UpdateAPKCheckerDialog's JsonPrimitive gets the same replacement. The hard-coded FileProvider authority in UpdateAPKCheckerDialog moves to BuildConfig.PROVIDER, which the Gradle config probably has to define. A test should check that the drawer's version item text contains BuildConfig.VERSION_NAME. It should also check that the login label and the version sent to the update check match it.